The app server URL in the JS bridge cache is hard-coded to the built-in default until a login supplies one. When the app runs on the host, the H5 page's calls can't be pointed at a local or test server without changing code. I want that starting URL to be configurable from outside, with the built-in default still used when nothing is configured.

Today JSCache starts baseUrl as the literal default string, and isReleaseType() compares baseUrl against a second copy of that same literal. updateBaseUrl after a login is the only way to change it. The host runner now drives the page side through QuaririaJSApi, and call files can pull in environment values like CLOUD_BASE_URL. So I need a way to choose the server before any login happens. I'll read a JVM system property, "jsbridge.baseUrl", when the singleton is built. If it isn't set, baseUrl falls back to the default. A system property suits this because the Robolectric start command already passes its settings with -D, and it doesn't touch the Android code paths.

I'll move the default into one companion constant so that the initial value and isReleaseType() can't drift apart. One side effect: when the property is set to anything other than the default, isReleaseType() returns false from the start, which the doc comment should say. The property is read only once, when the lazy instance is created, so it has to be set before first use. A test should cover three cases. Without the property, baseUrl() returns the default and isReleaseType() is true. With the property set, baseUrl() returns the configured URL and isReleaseType() is false. After a login, updateBaseUrl still overrides the configured value.